Four test classes each carry their own copy of the code that builds a track row's context menu and looks up one entry in it. The copies have started to drift: one matches entries by title, the others by group. Tests should share one lookup by group.

Today PlayerTest, SetRingtoneTest and AudioCacheTest each have a private helper that does the same thing. It makes a ContextMenuBuilder on the screen and calls onCreateTrackContextMenu for the row. Then it returns the first item whose group id matches, or null. TrackInfoTest runs the same loop but compares titles against the track info string, and it calls fail when nothing matches. AppHost is already the shared test support class, so I'll give it one static helper that takes the screen, the row and the group. It will hold the only ContextMenuBuilder import. The existing per-class helpers can stay as thin wrappers, so their call sites and argument orders don't change.

Switching TrackInfoTest to group lookup means it needs the track info group id. I'll use 6, but I still need to check against onCreateTrackContextMenu that 6 really is that entry's group. The helper keeps returning null when the group is missing. That means TrackInfoTest loses its explicit "no Track info entry" message and would probably hand null to onContextItemSelected instead. The existing tests that look up entries should still pass unchanged, since the shared lookup behaves exactly like the three group-matching copies did.